The search filter in the select-list screen, which matches countries and cities against the typed text, is cluttered. Every loop over the two leftover buffers wraps the buffer in a cast to a list of list items it already is. These casts add noise to a dense piece of matching logic and draw redundant-cast warnings from the IDE and linters. I want the filter loops to read plainly, without the needless casts, while matching exactly what it matches today, in the same order.

The filter for both the country list and the city list runs in passes over two buffers, `startsWithLetters` and `contaisLetters`. First it checks whether `pinyin` starts with the lower-cased `charfilter`, then whether it contains it. Then it checks `shortCut` on the object in `dataObj`. Last, it checks `nameEn`, but only as a prefix. Whatever does not match goes into the other buffer. Each buffer is cleared before it is refilled, so no item is handled twice. Every for-each over a buffer is currently written as `((List<SelectListInfo>) startsWithLetters)` or the same cast on `contaisLetters`.

Those casts do no work if the buffers are already declared as lists of `SelectListInfo`. The code calls `add` and `clear` on them directly and never casts the elements, which suggests they are typed that way. They may once have been raw or more loosely typed, but that is a guess. Before removing anything I still need to check the declarations. If either buffer is a raw `List`, or a wildcard type whose elements are not `SelectListInfo`, the plain for-each will not compile. In that case the real fix is to tighten the declaration, not to keep the cast. Nothing else in the project should be affected, because the buffers are local to this filtering code.

I am keeping the change narrow. The country block and the city block are near-copies of each other, differing only in whether `dataObj` is cast to `QueryCountryInfo.CountryInfo` or `QueryProvinceInfo.CityInfo`. The obvious larger cleanup would be one shared pass routine with a way to pull out `shortCut` and `nameEn`. That would reshape the control flow, and with it the buffer swapping that the ordering depends on. The goal here is less noise, not new structure, so I leave the passes as they are. The element casts on `dataObj` also stay, because that field is probably typed as a plain `Object` and those casts are needed.

On behaviour, removing a cast to the static type changes no bytecode that matters. The iteration order, the `pinyin != null` and `countryVo != null` / `cityVo != null` guards, and the `clear()` calls between passes all stay exactly where they are. The comment about the buffers taking turns, with the "an" example putting "anhui" first and "yunnan" in the next pass, stays accurate.

One thing I will not touch in this change is the misspelled `contaisLetters`. Renaming it is harmless, but it would spread across many lines and hide the real edit. It can be done separately if anyone cares.

A test should pin down the output order for a few inputs, for both countries and cities. Typing "an" should give the pinyin prefix matches first, then substring matches like "yunnan". After that should come `shortCut` matches, then `nameEn` prefix matches. An English name that contains the text but does not start with it must stay out. Items with a null `dataObj` or null `pinyin` must not cause errors. Running this before and after should give the same lists, which shows the cleanup changed nothing.